Locker lines throw a ClassCastException whenever the reader client's page draw helper is not a NovPageDrawHelper. This happens because they force-cast to that class just to read the decoration height. Locker placement should work with whatever draw helper the client provides, so other helper types don't crash page layout.

In PageLockerLine, the locker is placed at the bottom of the last page's visible rect. The code subtracts the view's measured height, or f.a of 400 when there is no view or its measured height is not positive, and then subtracts the decoration height. That height comes from casting client.getPageDrawHelper() to NovPageDrawHelper. The same cast appears in WatchVideoLockerLine, LockerViewLine and LockerInterceptor. LockerInterceptor even notes in a comment that any other helper type throws here. If getDecorationHeight is reachable from the type getPageDrawHelper() returns, the cast buys nothing and only adds a crash path. I'll call it directly and drop the NovPageDrawHelper import in each file. Catching the exception or type-checking and defaulting to zero are the other options, but they would silently misplace the locker.

I still need to confirm that the return type of getPageDrawHelper() actually exposes getDecorationHeight. That method should probably live on the base helper type, with NovPageDrawHelper overriding it. While I'm editing the neighbouring files, I'll also rename the type parameter of getThemeColor to theme and remove the redundant local. A test should cover two cases. With a non-Nov helper, positioning must not throw. With a NovPageDrawHelper, the line must keep the same top as before, endY minus the decoration height.